The listener callbacks in the manicure course list screen still take the placeholder parameter names arg0, arg1, arg2 and arg3. The item click handler, both scroll callbacks and the observer update all use them. This makes the header offset and scroll logic hard to follow, because a reader has to remember which argN is the position and which is the scroll state. The comments already have to explain "arg2 - 1" in words. I want these callbacks to use the conventional Android and Observer parameter names, matching the makeup list screen, with no change in behaviour.

Right now CourseManicureListActivity wires several callbacks with placeholder names. In onItemClick, arg2 is the list position. The code skips position 0, the header, and uses arg2 - 1 to index into courselistmodel.gethufulist() for the course id, date and image extras. In onScrollStateChanged, arg1 is the scroll state fed into the switch over SCROLL_STATE_IDLE and the other states. In onScroll, arg1 is the first visible item. It is compared with meijialastVisibleItemPosition to show or hide meijiatop_btn, and it is stored back only when it differs. update(Observable, Object) casts arg1 to an Enum to read the JsonState. Nothing here is broken. The problem is that every comparison means something, and the name tells the reader nothing.

The cause is simply that the overrides were written with generated argument names and never cleaned up. The nearby comments already talk in terms of positions and headers, so the code and its explanation use different words. The sibling screen, CourseMakeupListActivity, has the same structure and the same naming. I am renaming both in the same way so the two stay parallel and any later fix can be carried across easily.

I am choosing the names the framework documents: parent, view, position and id for onItemClick; view and scrollState for onScrollStateChanged; view, firstVisibleItem, visibleItemCount and totalItemCount for onScroll; and observable and data for update. I considered extracting the duplicated scroll-to-top logic into a shared helper, since the two activities are nearly identical. That is a behavioural refactor with its own risk, though, and the immediate need is only readability. I also keep the comment about position - 1 but reword it to use the new name, so it no longer points at a variable that does not exist.

There are edge cases to watch. A Java parameter rename is purely local, but I have to catch every use inside each method body. A missed arg2 would no longer compile, which is a useful guard. A stray reference could still bind to an outer field or variable of the same name, so I should check that no outer scope defines arg0 through arg3. In onScroll the name view now shadows nothing important, because the body refers to meijiaListview directly. The header skip, the minus-one offset, the early return when the first visible row is unchanged, and the JsonState cast all keep their current logic.

Since behaviour should be identical, tests should confirm just that. Tapping the header starts no activity. Tapping row n sends the extras for gethufulist().get(n - 1). Dragging down past the recorded first row shows the top button, and dragging up hides it. A non-success state in update still takes the failure branch after the progress dialog and bar are dismissed. The same checks apply to the makeup screen.